When an order is cancelled, or its pay countdown or timeout ends, the list is told through a bus call with unclear short names. It should go through the readable EventBus API, so the list still gets the order number and row to refresh, and the code stays easy to follow.

After a successful cancel, UserOrderCancelCallback shows the success toast. It then builds an Event.OrderInfoUpdateChange from orderDetailActivity.orderInfo.orderSn and orderPosition, hands it to de.greenrobot.event.c.a().c(...), and finishes the activity. Those names are unclear. I read them as getting the shared bus and posting on it, but nothing in the name says so. I want EventBus.getDefault().post(...) here. The Event class says subscribers get its events in onEventMainThread on the EventBus, so the default instance is probably where the order list registers. I keep the order of steps: the event is built and posted before finish(), while orderInfo and orderPosition can still be read.

CountDownTimeoutListener and OrderDetailCountDownListener post the same event the same way, so they change too. That keeps every post for an order update on one bus. In OrderDetailCountDownListener the countDownDone guard still makes the post happen only once per countdown. A test should check that a cancel delivers an OrderInfoUpdateChange whose getOrderSn() and getPos() match the order and its row. It should also check that a repeated timer finish posts only one event.